The common server response class used across the logic package is named BaseResponse2, and every caller and subclass has to spell out that numbered name. The "2" suffix means nothing and confuses anyone reading the follow, mission, ticket and payment code. The shared response type should carry a plain name everywhere. Behaviour, parsing and the code checks should stay exactly as they are.

The follow task in the user center activity today asks ApiClient.followUser for a BaseResponse2 and passes it to onFocusResult through an untyped onPostExecute cast. Per the existing comment, the button toggles only when code is 0. The same numbered type runs through ApiClient's completeMission, buyMonthlyTicket, followUser, deleteDiscuss, publishArticle and payByBuka. It is also the parent of UserInfoResponse, LoginResponse, OrderListResponse, MessageResponse, RetryIntervalResponse and AppListResponse, and it appears in the follower list view and the article detail activity. I am renaming the type to BaseResponse, not adding an alias or a subclass, because a second name for the same class would only spread the confusion.

In this activity the work is the import, the return type of requestFocus, the local variable, the parameter of onFocusResult and the cast in onPostExecute. The cast has to change with everything else or it will no longer compile. The toggle logic and the null handling stay untouched. I still need to check that no other file, resource or reflective lookup refers to the old name, and probably that an older class with the plain name does not already exist. A test should confirm that followUser still returns null for uid 0 and that a parsed code of 0 still toggles the button.